The search screen, like several other parts of the app, subscribes to its book fetch through home-grown scheduler and observer wrappers (IoScheduler, MainScheduler, LambdaObserver) instead of the standard RxJava 2 and RxAndroid types. That spread of look-alike wrappers is confusing and hard to maintain. The search screen should use the standard RxJava types directly, with the same threading and the same result and error handling.

In the search fragment, viewModel.booksRepository.fetchBooks() runs on IoScheduler.io, is observed on MainScheduler.mainThread(), and is subscribed with a LambdaObserver. That observer wraps an IndexedConsumer around BooksResultHandler and a QuadLambdaConsumer around BooksErrorHandler. The work here is to move to the real RxJava 2 entry points: Schedulers.io(), AndroidSchedulers.mainThread(), and ConsumerSingleObserver. The other call sites are moving the same way, so matching them keeps the codebase uniform. That includes the publications hub callbacks, the catalog click listener, and the suggestion listener, and one file is moving off the rxjava3 package onto plain io.reactivex. ConsumerSingleObserver comes from an internal package. That is a little awkward, but it is what the hub callbacks and the catalog click listener use, and it fits because fetchBooks probably returns a Single.

The consumer wrappers, the result handler and error handler, and the openedFromDownloaded flag all stay as they are. Only the imports and the scheduler and observer types change. I should still check that fetchBooks really returns a Single, since otherwise ConsumerSingleObserver won't type-check. I should also check whether the old wrapper classes have any callers left. A test should confirm that the results and the errors each reach the main thread.